The view binding classes look up child views through a `findChildViewById` helper on `LoggerKt`. That helper takes its arguments in the order (id, rootView), and it sits outside the binding layer. Every binding, including `SelectPlaylistItemsBinding`, should instead use the standard AndroidX view-binding lookup. The bindings would then not depend on an app-side helper, and they would match what view binding normally produces.

In `SelectPlaylistItemsBinding.bind`, each required view is found with `LoggerKt.findChildViewById(id, rootView)`. The result is cast to its type, and a null result breaks out of the `missingId` block so that `id` names the missing view. This applies to `appbar`, `downloadMultipleRecyclerview` and `toolbar`. The problem is the dependency. A binding class depends on a helper on a logging-named Kotlin file, and that helper takes its arguments in the reverse order from the library call. I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding its import. I am not keeping a wrapper, because the library function already does this lookup. The toolbar comment says the search runs from the root, so a toolbar nested inside the appbar is still found. I expect the library lookup to behave the same way, but that is worth confirming.

The same swap is needed in `ActivityMoreFormatBinding`, `WebviewActivityBinding`, `FragmentHomeSonHomeBinding`, `HomeResultShortsBinding` and probably other bindings too. Once no caller is left, `LoggerKt.findChildViewById` may be dead code; that still needs a look. A test should inflate each layout, bind it without error, and check that removing a required view still produces the missing-ID error naming that view.